The `addTab` method in `BaseActivityGroup` names its parameter `clss`. The name is cryptic and looks like a typo. It matches the other abbreviated, misspelled or oddly prefixed names being cleaned up across the codebase. The parameter should have a clear, descriptive name so the method reads plainly. Its behaviour must not change.

`addTab` takes a raw `Class` named `clss`. It uses it three times: it logs the simple name, it builds an `Intent` for that class, and it passes the simple name as the id to `activityManager.startActivity`. Afterwards it makes the returned window's decor view visible and focusable. The name `clss` reads like a misspelling made to avoid the `class` keyword. It gives no hint that the argument is the activity being hosted. I'll rename it to `activityClass` and update all three uses inside the method. I'm not changing anything else. The raw type stays raw, since generics would be a separate change.

A parameter name is not part of Java call sites, so subclasses that call `addTab` need no edits. The log text and the activity id are still derived from the same `getSimpleName()`, and the intent still targets the same class, so behaviour is identical. No new test is needed beyond checking that the project still compiles and existing tab setup still works. The other files get the same treatment: `seperator`, `_this` and `_other`, `pRes` and `assetMag`, `tgskey`, `isRememeber`, and the capitalised parameters `Account` and `Phone`. Each is renamed only within its local scope.